Sharing a solved board's screenshot hands other apps a plain file path, which on current Android versions either fails to start or leaves the receiving app unable to read the picture. The share should hand over a readable image so other apps can actually open the PNG.

Right now the share action builds an ACTION_SEND intent of type image/png and puts Uri.fromFile of the PNG in the app's external files folder into EXTRA_STREAM. Newer Android versions reject file:// URIs crossing app boundaries, and even where that passes, the receiver has no permission to read our folder. The fix is to serve the file through the manifest's AndroidX FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION. Because our own class is also named FileProvider, I have to reference the AndroidX one by its fully qualified name instead of importing it.

The manifest provider entry and res/xml/file_paths.xml probably need to be added so that the image folder is covered. Otherwise getUriForFile throws and the existing catch only logs the error. The old test assertion that the stream ends with ".png" no longer fits. I'll move it into its own test that checks the scheme is "content", checks the grant flag is set, and reads the first byte through the ContentResolver, expecting the PNG signature byte 0x89.